The view models and popup helpers call RxJava and OkHttp methods through single-letter names like `I`, `z`, `E`, `a`, `b` and `g`. It is unclear what each call does without working it out from its arguments. These names probably don't match the public API of the libraries the project builds against, so the code is hard to maintain and may not compile cleanly. These files should call the libraries' real, documented methods. Every request should keep exactly the same threading, result handling and cleanup.

Every request method here, from `activityPopup` and `bindPhone` through `queryBannerList` and both `getTaskDone` overloads, follows one chain. It takes an observable from a repository and calls `I(Schedulers.io())`, then `z(AndroidSchedulers.mainThread())`, then `E(...)` with a `DefaultSubscriber` or `MkitSubscriber`. It keeps the returned `Subscription` and passes it to `mCompositeSubscription.a(...)`. `onCleared` calls `mCompositeSubscription.b()`. The quick-read click builds its request body with `MediaType.g("application/json; charset=utf-8")`. The names carry no meaning, so anyone reading the view model has to reconstruct the Rx semantics from the argument types.

The arguments make the mapping clear enough. `I` takes the io scheduler where the work should run, so it is `subscribeOn`. `z` takes the main-thread scheduler that callbacks should arrive on, so it is `observeOn`. `E` takes a subscriber and returns a `Subscription`, so it is `subscribe`. `a` on the composite registers a subscription, which is `add`. `MediaType.g` turns a content-type string into a media type, which is `parse`. In the article view model, `v` takes a `Func1` from the entity to a list, so it is `map`. For `b` in `onCleared` I use `clear`. It unsubscribes everything held, and the composite stays reusable. `unsubscribe` would also stop the pending requests, but it would make the composite terminal, and I see no reason to change that property.

The repeated `subscribeOn(io)`/`observeOn(main)` pair invites a shared transformer or a base-class helper. I'm not doing that here. The goal is purely to restore readable calls with identical behaviour. Folding the chains into a helper would touch every call site in a different way and mix a refactor into what should be a mechanical rename. Adding aliases named `I`, `z` and so on would just preserve the confusion. If a helper is wanted, it can come later on top of readable code.

Order matters for one edge case. In the article view model, the `map` sits after `observeOn(main)`, so the mapping runs on the main thread. I keep the calls in exactly their current order and don't move the `map` upstream, even though that might look tidier. `subscribeOn` placement doesn't affect behaviour, but I leave it where it is anyway. Every subscriber's `onResponse` and `onFailure` bodies stay untouched, so the LiveData posts (null on failure, the various `isSucc()` and status checks) are unchanged. The user-info method that receives a subscription from a callback-style call with a null argument only needs its `a` changed to `add`. `MediaType.parse` can return null for a malformed string, but the literal here is a valid content type.

The same pattern appears well beyond this view model. It is in `HomeViewModel`, `BrowserViewModel`, `AwardArticleViewModel` and `PopUpUtils`, and other files probably have it too. I'll search the project for remaining `.I(`, `.z(`, `.E(`, `.a(subscription)`, `.b()` on composites and `MediaType.g(` calls so none are missed. A half-converted codebase would be worse than either state. The `onCleared` overrides in those view models need the same `clear` treatment.

For verification, the first check is that everything compiles against the declared RxJava and OkHttp versions. Beyond that, a useful test stubs a repository to return `Observable.just(...)` with a successful entity and overrides the io and main schedulers with immediate ones. It then checks that the matching LiveData receives the value, and that an error observable leads to null where the code posts null. A second test should subscribe to a never-completing observable, call `onCleared`, and assert that the subscription is unsubscribed. That pins down the cleanup behaviour the `clear` call is meant to keep.